The interstitial ad class that wraps the TT express template SDK is harder to read than it needs to be, as are several sibling ad adapters and the statistics helper. There are temporaries that exist only to be returned, split config strings with vague names, and load callbacks with empty if-branches whose real work sits in an else. I want these methods cleaned up so the control flow reads directly, with no change in behaviour. Requests, failure messages, logging and render-before-success timing must all stay exactly as they are, because ad reporting depends on them.

In this interstitial class, startRequestAd copies adPlatConfig.adIdVals into a local, splits it on commas into strs, and gives up with false when there are fewer than two parts. Otherwise it takes appid and pid from the first two entries. The AdSlot builder method builds into a local adSlot and then returns it. The load listener has two callbacks. In onAdLoadFail and onAdLoaded, the guard on a null or finishing Activity has an empty then-branch, and all the real work sits in the else. A reader has to notice that empty block to see that failures are silently dropped when the activity is gone. The comment above it says exactly that.

The fix is to turn the empty branch into an early return and dedent the body. I prefer that to negating the condition and keeping one big if-block. It matches the style the sibling TT adapters already use for this same guard, where they return early when isTimeOut is set, ctx is null or the activity is finishing, and it keeps the main path flat. In onAdLoaded there is already a nested early return for an empty list or a null first element, so both exits end up at the same level. Renaming strs to ids and dropping the mAdconfig temporary are cosmetic. The same applies to returning the builder expression directly. I should also rename str to msg in the failure path so it matches the other adapters.

The edge cases have to hold exactly. When ctx is null or finishing, onAdLoadFail still neither clears isLoadSuccess nor calls notifyRequestAdFail, and onAdLoaded does nothing. The failure message still combines "paramInt : ", the code, " paramString : " and the message, as before. A successful load still attaches nativeExpressAdListener and calls render without reporting success. Success waits for the render callback. The split still happens without a null check on adIdVals, same as today.

I'll make the same mechanical changes in the other adapters that build an AdSlot or assemble an error message the same way. In TTExpressAdapter I'll also drop a duplicated setContent call. In the statistics helper I'll inline returned temporaries. The "{code:"+0+"}" string folds to "{code:0}" with identical output. Tests should check that a failure with a live activity reports the exact message string and clears isLoadSuccess, that a finishing activity produces no callbacks, that an empty or null ad list reports " request failed", and that a config with fewer than two comma parts returns false.